The book detail model's request methods still carry a trailing "2" (getBookDetailInfo2, collectBook2, signBook2, recommendBook2 and others), and every presenter that loads book detail, user info, guards, similar books, collecting, recommending or signing calls those suffixed names. The suffix means nothing to readers, and it makes them wonder whether an unsuffixed version exists or which one is current. I want the model API to use plain names and every caller updated to match, with no change in behaviour, so the book detail code reads cleanly.

In BookDetailPresenter2, each action goes through a suffixed method on bookModel: collect calls collectBook2 with the auth code and "cover", the detail load calls getBookDetailInfo2 with the parsed query params plus book and subsite, loadUserInfo calls getBookUserInfo2, loadReviews calls getSameBooks2, loadBookGuards calls getBookGuards2, and the recommend and sign paths call recommendBook2 and signBook2. Each result is subscribed with the presenter's existing handlers and registered through addDisposable. The suffix carries no meaning. Every one of these methods just builds a BookDetailService call and, except recommendBook2, wraps it the same way, which is why I'm dropping it.

I'm renaming the methods in place on BookDetailModel to getBookDetailInfo, getSameBooks, getBookUserInfo, getBookGuards, collectBook, recommendBook, signBook and receiveFreeMember. I'm not adding aliases or keeping deprecated forwarders, because that would leave two names for the same call, which is the confusion I'm trying to remove. The bodies stay exactly as they are. Most still map through HttpResultMapper and compose singleIoToMain. recommendBook still hands back the raw HttpResult, as the class comment notes. The comments that refer to recommendBook2 and signBook2 by name need the new names too.

Every call site has to move in the same step or the build breaks. That means this presenter, BookAudioPresenter, ReaderPresenter3 and ReaderPresenter, whose bookRepository also exposes getBookDetailInfo2 and getBookUserInfo2. ReaderPresenter3 also calls commentModel.addComment2, so the comment model's suffixed method is probably part of the same cleanup. The callers of receiveFreeMember2 still need a look, and I should search the project for any remaining "2"-suffixed calls on these models. Before renaming, I also need to confirm that BookDetailModel or its BaseModel parent has no existing method with the plain name and a matching signature. Otherwise the rename would collide, or Java overloading could quietly send a call to the wrong method. Argument order at each call site stays exactly as it is.

Since this is purely a rename, the main check is that everything compiles with no suffixed references left. Beyond that, a test worth pinning down is that the presenter's detail load still puts book and subsite into the params. It should also confirm that the collect and sign calls still pass "cover" as the third argument, so the rename doesn't silently reorder or drop anything.